The billing country code status is typed as ChartComponent, a chart-related type that has nothing to do with billing. Billing code should have its own status type with Loading, Loaded and Error cases, so the country code flow reads clearly and is not tied to unrelated UI types.

Right now UpdateCountryCodeStatus carries a ChartComponent, and BillingReducer matches on ChartComponent.ErrorViewState, LoadedViewState and LoadingViewState to build the CuisineTypeUiState. Billing only borrows that type for its three-way shape, which couples the billing store to a chart view component. I am giving billing its own sealed CountryCodeStatus in billing.store, with a Loading object, Loaded holding the code as a String, and Error holding a Throwable. The action's field changes to that type, and the reducer matches on the new cases. The mapping stays one-to-one: Error goes to ErrorState with its error, Loaded goes to Loaded with its value, and Loading goes to Loading. Only countryCodeState changes on lastState.

Every place that dispatches UpdateCountryCodeStatus probably still builds ChartComponent values, so I need to find and update those call sites. A reducer test should cover all three statuses, check that the error and value pass through unchanged, and check that the product state is carried over.